The diagram edit parts no longer build against the updated geometry library. The library's rectangle type is now called Rectangle2D instead of GRect, and the base edit part's hook that fills in bounds has a new name and return type. The polyline edit part has to compile and behave as before: the same layout bounds, the same hit-testing (an empty query rectangle still counts as a hit) and the same bounds lookup.

Today the polyline edit part imports java.awt.geom.Rectangle2D to hold the result of polygonFigure.getShapeBounds(). It copies that into a GRect for the BoundsRect when the figure has more than five points, and uses getRect() when it has five or fewer. With the library type now named Rectangle2D, the two simple names clash. The library type appears in more places: the hitTest parameter, the bounds hook and the BoundsRect construction. The AWT type is only one local variable. So I import the library Rectangle2D and write the AWT one fully qualified at that single spot, rather than the reverse. The threshold and the four-value copy stay exactly as they are.

The base class override changes from fillBounds returning ModelHolder to findShapeAt returning LineBase, as in the ellipse, rectangle and image edit parts. Without a figure, bounds stay untouched and null comes back, as before. I still need to check that returning polygonFigure fits LineBase; the rectangle part needs a cast, so this one probably needs a look too. Tests should pin down a few things: hitTest with an empty rect returns true even when no figure is bound; the bounds at six points match the shape bounds; at five points they come from getRect; and findShapeAt with a null figure returns null and leaves bounds unchanged.